The codebase describes coroutine scopes with a home-grown TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. Scopes passed into animation callbacks, suspend lambdas and pager setup are cast to this private type, and they read context through getContext(). All of these sites should use CoroutineScope and its coroutine context, so the code matches the library it runs on and interoperates with ordinary scopes.

In SwitchAction's animation-frame branch, the fourth captured value is cast to TaskScope. The scope's context is read twice through scope.getContext() and handed to PlaybackUtils2.getFontScale. That value decides whether to restart every tracked animation: restart when startTime is still Long.MIN_VALUE or when durationScale.value differs from the current scale. The scale is then stored back into durationScale.value. The callers now create and pass real kotlinx CoroutineScope objects, so the cast has to become CoroutineScope. The reads become getCoroutineContext(), which is how Java sees the Kotlin coroutineContext property. I keep the restart logic exactly as it is. Only the type and the accessor change.

Leaving a TaskScope alias or an adapter in place would leave two scope notions side by side. So I am updating every site together: playPauseMorph and PagerContent, RangeReader.dataSink, SeekCoroutine.run, the suspend lambdas' invoke casts, animateScrollBy, and LaunchSettingsAction's field and constructor. PlaybackUtils2.getFontScale probably needs to accept a CoroutineContext, and that still needs a look. A test should check two things. First, an animation restarts on the first frame. Second, it restarts again when the duration scale in the scope's coroutine context changes between frames, and not otherwise.